Callers of OkHttpUtil.ResultCallback implement onError and onResponse, names that are vague and easy to confuse with OkHttp's own callback methods. The callback should use a clear success/failure pair that reads the same in every screen, including this teacher leave fragment, so that handlers are easier to follow and the project keeps compiling against the shared callback.

This fragment builds two anonymous OkHttpUtil.ResultCallback instances. One is for the student leave list request, which hides rl_loading_gray and toasts on a network failure. The other is for the leave POST, whose failure handler is empty. Both override onError(Request, IOException) and onResponse(String). The callback type is getting the names onFailure and onSuccess, so every anonymous subclass must move to them. Because each method carries @Override, any callback left with the old names should fail to compile rather than quietly never being called. I rename only the method names here and leave the bodies as they are, including the non-200 handling and the Gson parsing. The same rename is needed in the other activities that use this callback, and I still need to check the remaining callers across the project.

I considered keeping onError and onResponse as deprecated methods that forward to the new ones, which would avoid touching every screen. I rejected it. A caller could override the old name and still compile, so it would be unclear which hook actually runs. One required pair is easier to reason about. For tests, compilation itself checks the renames. A small test should confirm that a transport failure reaches onFailure and a completed response reaches onSuccess, probably on the same thread the old methods used.